Icon buttons and badged tab bars are built through several separate helpers. These include Widgets.iconButton, Defaults.iconButton, ToolbarWidgets.ToolbarIconButton and SettingsWidgets.tabRow, so the same pieces are reached under different names across screens. Screens should share one set of common components, so that behaviour and look stay consistent and the duplicate wrappers can go.

In TabScreens, the settings button in the Comics & Manga header goes through Widgets.iconButton. That is only a pass-through to ToolbarWidgets.ToolbarIconButton. The tab row with the Releases and Downloads badges uses Widgets.tabBarWithBadges. Other screens reach the same widgets through Defaults extension functions, the ToolbarWidgets call itself, or SettingsWidgets.tabRow. That gives several names for one component, and the Function0<*> parameters stay loosely typed. I am pointing every caller at the shared AppComponentsKt entry points: actionButton for icon buttons, tabBarWithBadges for tab rows, and progressBar for the download progress bar. After that, the Widgets and Defaults wrappers and their now-unused material3 imports can be deleted.

Here I keep every argument the same: icon, description, onOpenSettings, the 38.0f size, AppColors.iconColor, the computed changed mask (shifted9 and 0x380) or 0x36030, and 136 as the default mask. The tab call keeps 3072 and 0. This only works if actionButton keeps the parameter order and defaults-bit layout of ToolbarIconButton. The same goes for tabBarWithBadges and the old version, so that still needs a look. A test should check that the settings button still fires onOpenSettings, and that the badges still appear on tab indices 3 and 4 only when their counts are positive.